Several test classes each carry their own copy of the "register through the register screen, enter the emailed OTP, verify" routine. BuyerDataTest has one that others call into. OrderTabTest has logIn. AccountTest has a private register. The copies have drifted apart. They differ in parameters, in how they wait for the OTP screen and in what they check at the end. None of them confirms that verification actually succeeded. I want one shared registration helper available to every test built on the common test base, so all tests sign up the same way, and I want the BuyerData tests to use it.

BuyerDataTest has a static register(email) method. It launches RegisterActivity, fills in a fixed name, phone and password, and taps btnRegister. It then launches OTPActivity from whatever started(register, OTPActivity.class) returns, types the code from backend.lastOtp one character per box, taps verify and waits for the OTP screen to finish. PassengerTest and ShipTicketTest reach into BuyerDataTest to call it. OrderTabTest and AccountTest each keep their own near-identical versions. So signing up, which is a precondition for most scenarios, lives in three or more places, and each place waits and asserts slightly differently.

The natural home for this is the AppTest base class. It already owns launch, type, click, waitFor and follow. The most complete existing version is AccountTest's, which takes name, email and password and has a separate enterOtp. I'm lifting that shape into AppTest as a protected register(name, email, password) and enterOtp. Inside it I wait for the register screen to start the next activity, follow it to OTPActivity, verify, wait for finishing, and assert that the OTP screen's result code is RESULT_OK. That last check is new. It turns a silent failed activation into a clear failure at the point of signup. Keeping the phone number fixed is fine, because no caller varies it.

With that in place, BuyerDataTest drops its own register and the RegisterActivity and OTPActivity imports it no longer needs. Its two tests call the inherited helper with "Budi Santoso" and "rahasia1", which are the values the old helper hardcoded. fromAccountTab and started stay on BuyerDataTest, since other tests still reference them. PassengerTest and ShipTicketTest switch to the inherited register. OrderTabTest's logIn and AccountTest's private copies go away. The old logIn waited on the session user id rather than on the OTP screen finishing, so I should check that the order flow still gets a logged-in session with the new wait.

This is test infrastructure only. The existing buyer and passenger scenarios passing unchanged is the test. The added RESULT_OK assertion pins down that registration really completed before each scenario goes on.